The KDC sending code writes its debug output at a hard-coded level of 9, with no name saying what that number means. The same code, and the send action next to it, also builds its exceptions in a roundabout way. Worse, the "tries" figure in the debug line is a fixed 3 rather than the configured retry count, so the trace can misstate how many attempts will be made. I want the debug output to use a named KDC debug category, report the real retry count, and read more simply.

At the moment, when `KdcSender` finds no realm, or no KDC list for a realm, it builds a `KrbException` into a local variable called `ke` and then throws it on the next line. Its `Krb5Debug` calls pass the bare integer 9 as the level. That happens in the line announcing the send, in the two lines reporting the response length, and in the hex dump of the response. The announcing line also joins the literal 3 into the text about tries, next to the real `defPort` and `defTimeout` values.

The literal 3 is the real bug. The method already has `maxTries`, which should be what the trace reports, because a fixed number no longer matches once retries are configured. The bare 9 is not wrong in itself, but it hides which debug category these messages belong to. I'll use a named constant, `Krb5Debug.KDC`, instead. I'm assuming it holds the same value so the filtering does not change, but that still needs a check against `Krb5Debug`. `KdcSendAction` passes the same 9 before its TCP retry loop, so it gets the same constant for the two files to stay consistent. That loop itself runs a hard-coded 1..3 and probably deserves its own look later. I'm not touching it here.

Throwing the exceptions directly, without the temporary variable, changes no behaviour. The error code 60, the message entries from `strings`, and the realm argument all stay the same. For tests, one should set a known retry count and check that the debug output reports that number and not 3. Another should check that the KDC messages still appear when KDC-level debugging is turned on. A third should confirm that a missing default realm, and a realm with no KDC list, still raise `KrbException` with code 60.